The dialog extension helpers are being reworked, and the old Activity-scoped dismiss helper is going away. SmartUtils.dismissDialog still depends on it, so it will stop compiling. Existing Java and Kotlin callers should keep the same entry point and still close the currently shown dialog.

Right now SmartUtils.dismissDialog(activity) forwards to the Activity extension dismissDialog through a safe call, so a null activity does nothing. The dialog utilities are moving to a new shape: the long-dialog builder is renamed and its configurator uses properties instead of setters. The dismiss side now offers a top-level helper that closes whatever dialog is active, with no Activity receiver. I'll point the import and the call at that helper. I'll keep the @JvmStatic signature with the Activity? parameter so call sites don't change, even though the parameter is now unused.

The catch is null handling. A null activity used to be a no-op and will now still dismiss the active dialog. I think that's acceptable, since callers mean "close the dialog", but I should check call sites that might pass null on purpose. A test should pin down that both a real activity and null close the shown dialog, and that calling it with no dialog open doesn't throw.